The login-related activities launch QQMenu2 dialogs using bare numbers for the menu type, the response codes and the request codes (1, -1, 8008 and others). Nobody can tell what a dialog looks like or which result a handler expects without tracing QQMenu2. These values should read as named meanings shared across the activities. Behaviour must stay exactly the same.

In this activity, the face-verify failure notice and the error notice both build a QQMenu2 intent. Each puts "TYPE" as 1 and a "RESPOND" array of {-1}. onActivityResult tests requestCode against 8008, and the only explanation is a comment saying it means the network is not connected. The -1 is the platform's RESULT_OK, so I use that constant for the response. For the menu type I use QQConfig.QQ_MENU_TYPE.NOHEAD, which the sibling activities use for the same single-button, no-header layout. For 8008 I compare against Nekwork_isnotConnected. The misspelled name stays because FaceVerifyActivity already refers to it and handle_Nekwork_isnotConnected matches it. Renaming would spread further than this cleanup should.

I replace magic numbers with constants and do not build a separate enum or helper. That keeps the Bundle contract with QQMenu2 unchanged. The main risk is a constant whose value differs from the literal it replaces. I still need to check that NOHEAD equals 1 and Nekwork_isnotConnected equals 8008 where they are defined. A test should open each notice and confirm the same dialog appears and returns the same result. It should also confirm the network-not-connected result still reaches handle_Nekwork_isnotConnected.